The order details binding's view fields are named container, card and refreshLayout. The presenter and other callers expect backLayer, mainContainer and swipeRefreshLayout, so the order details screen no longer lines up with its layout and its callers. The generated binding class has to use those names consistently.

ActivityOrderDetailsBinding's constructor passes bindings[1] through [5] to the OrderDetailsBinding3 superclass. It then clears the tags on container, card, progress, refreshLayout and toolbar. The base class is taking new field names: container becomes backLayer, card becomes mainContainer and refreshLayout becomes swipeRefreshLayout. The old names stop compiling here. OrderDetailsPresenter already reaches for contentViewBinding.swipeRefreshLayout, including in its new guest-order path. The base class also keeps no progress field, so this.progress would not resolve. The frame layout is still handed to the constructor as a parameter, but its tag is no longer cleared.

I keep the order of the constructor arguments the same, so the bindings indices still map to the same views. Apart from dropping the progress tag line, only the names change. setRootTag and invalidateAll stay as they are. Other call sites that use the old names probably need a look. A test should check that after inflation backLayer, mainContainer, swipeRefreshLayout and toolbar are the views at indices 1, 2, 4 and 5, and that each has a null tag.